On the payments list and the sales summary, opening the period filter and then dismissing it without picking anything quietly changes the period used for the list. A later refresh, such as after deleting a payment, then shows the wrong records. Dismissing the filter should leave the current period unchanged.

In PayList, setFilterDispaly calls TimeSetter.setDate(feild) and copies startDate and enddate into the activity's date_start and date_end fields. SalesActivity has the same pattern. These fields are probably what the list reloads use. So a helper that only exists to format the filter labels also overwrites the active period whenever it runs. That probably happens when the filter dialog is built, before the user chooses anything. I fix this by making date_start and date_end local variables in both display helpers. The labels still get their dates, and the fields change only on a real selection. I prefer this to saving and restoring the fields around the dialog, because the helper should never have changed that state in the first place.

The payments test should open the filter through taskFAB, cancel the dialog, and then delete the newest payment. After the reload it should show one entry, yesterday's ₹500, and the "Payment deleted successfully" toast. The sales test should open and cancel the filter through the fab before switching to quotations, and still expect three groups.